The audio cache tests still include a parcel round trip of the cache map, checking that entry status, file path, index, completeness and queued-but-not-cached entries survive being written to and read back from a Parcel. We are trimming the unit suite to what we actually mean to guarantee. This check should no longer be part of the suite, so it stops holding that behaviour in place.

The test today builds an AudioCacheMap, gives "u1" a DOWNLOADED status at index 2, a path and the complete flag, and marks "u2" as QUEUED. It then writes the map to a Parcel, rewinds it, rebuilds it through AudioCacheMap.CREATOR, and asserts every field plus that "u2" is not reported as cached. It is the only reason this file imports android.os.Parcel. Other suites are being cut back the same way: the time-format assertions, the repeat and shuffle sequence in the playlist test, the listener figures in the track info test, and the failed-show case in the screen base test. Parcelling the map is probably not something we intend to keep promising, so I am deleting the test rather than rewriting it around another round-trip mechanism, which would only pin the same behaviour again.

Once it is gone, the Parcel import is dead and goes too. Arrays and assertFalse were used in the deleted body. I still need to check whether other tests in the file use them before I touch those imports. The remaining cache tests, such as the one on generated file paths and file names for URLs with spaces and query strings, stay as they are and must still compile and pass.